Tile rendering code is hard to follow because of confusing names. The two badge content lambdas are called firstContent and secondContent, which says nothing about where each badge sits in the tile row. The row scope and the text composer each get a second local alias that serves no purpose. Related names around the tap action sheet and the action selector are also inconsistent. Examples are _onStateChange, a parameter in SCREAMING_CASE, and stale argument comments. I want names that say what each thing is for, with no change in behaviour.

In the tile item composable, the row scope is assigned through a chained alias: weightScope is declared, and then rowScope = weightScope = y.b0_2.a. The weight modifier is built from weightScope, while the badge modifiers later use rowScope.a(...). Both names hold the same object, so the extra local only makes the reader wonder whether they differ. The title text does the same thing: textComposer and $composer4 both alias $composer3, and the title call passes textComposer while every later call uses $composer4. I collapse each pair to one name, rowScope and $composer4, and pass those everywhere. This keeps the same values and the same call order, so composition should be unaffected.

The badge lambdas are the more useful rename. ContentLambdas exposes firstContent and secondContent. The tile uses the first one when tileState.firstColor is nonzero and the second when secondColor is nonzero. The names only repeat the order they were declared in. I rename them to leadingBadgeContent and trailingBadgeContent so the field names describe the two badges in the tile row. I keep the ComposableLambdaImpl keys (-1733960143 and 2020464218) exactly as they are. Those keys matter to composition identity, so only the static field names change. The local variable names in the static initializer can stay. I considered renaming FirstContent and SecondContent too, but the fields are what call sites touch, so I limit the rename to them.

Since the fields are public statics, every reference has to move with them, including both d3_2.b calls here. I'll search the project for other uses of firstContent and secondContent before I consider this done. In the same pass I fix the related naming drift. The TapActionSheet field _onStateChange becomes _onActionSelected, together with its doc comment, its assignment in TapActionOpener and its use in StateChangeHandler. The actionSelector parameter ON_ACTION_SELECTED becomes onActionSelected, and its internal copies are renamed to match. The argument comments in TouchpadTileSection should name the real TileState parameters: actionText and iconRes instead of hint and endIcon, and firstColor and secondColor instead of backgroundColor and iconColor.

There is no new logic, so testing means confirming nothing moved. The project should compile with no remaining references to the old names. A tile whose firstColor and secondColor are both nonzero should still show two badges, in the same order and with the same content. A tile with a blank subtitle still omits the subtitle and its 4 dp gap. Selecting an action in the sheet should still call the assigned callback.